The SiteWriter helper for building validation options (key72) labels its parameters as text styling: bold, italic, underline, strikethrough, width, height, left, top. The record actually holds input-validation constraints, so test authors reading the signature misread the data. The parameters should be named for what they are (min, max, minimum length, maximum length, and whether each applies). The pub.dat builder's "start" argument also needs a name that isn't confused with the separate start page.

Today `options` takes a kind, a required flag, four booleans named for font styles and four ints named for geometry. It writes them after the kind byte and a hard-coded false, next to `required`. The layout matches validation options: four "has" flags followed by the four values they gate, minimum, maximum, minimum length and maximum length. I rename the parameters to hasMin, hasMax, hasMinLength, hasMaxLength, min, max, minLength and maxLength. I keep the order, types and array layout exactly as they are, so every existing caller still produces the same bytes. A typed record or builder would be more invasive, and the other helpers in this class probably return plain Object arrays too, so I stay with that style. Callers pass arguments by position, so they need no change. Comments or local variables at call sites that mention styling probably need a look and an update.

In `pub`, the first int is named `start`, but the method also takes `startPage`. I rename it `firstPage` and fix the doc comment to match. A test should pin the serialized output of both helpers so that byte-for-byte equality shows nothing but the names changed.